Code across the transaction form feature imports the loader kinds as `net.dorromex.transaction_form.presentation.form.TransactionFormViewModel.Companion.Loader`. Today that path does not resolve, because `Loader` is only a top-level enum in the package. I want that import path to work, and I want existing references to plain `Loader` in the package to keep compiling.

Right now this file declares `Loader` as a top-level enum with the entries CODE, ID, SERVICE, NEW_ACCOUNT, NONE, FATAL and VALIDATE, directly in the `presentation.form` package. The coroutine files in `transactionform.coroutines` are moving to import it through `TransactionFormViewModel.Companion.Loader` under `presentation.form`. No such class exists in that package; the real view model lives in `transactionform.coroutines`. The fix is to give that import a real target. I could rewrite every import back to the flat name, but the code around it is clearly written against the nested path.

So I add a small holder class named `TransactionFormViewModel` with a private constructor. Nothing is meant to create it. Its companion object holds the enum, and the entries keep the same order, so ordinals and `entries()` do not change. A typealias `Loader` keeps the short top-level name working. A KDoc note says this holder is not the view model. One edge case: callers in `transactionform.coroutines` also refer to their own `TransactionFormViewModel`, so that simple name must keep resolving to the local class. The other imports still need a look for this. A test should check that both paths name the same type and that the ordinals are unchanged.